When a web radio's current track metadata has no artist, the media session subtitle still shows the title followed by a dangling dash (and possibly "null"). The subtitle should show only the title when the artist is missing, so car displays and notifications look clean.

For a WebRadios item, the metadata builder sets METADATA_KEY_DISPLAY_SUBTITLE to metadata.getTitle() + "-" + metadata.getArtistName(). Many stations send only a title, or a title with an empty artist. In that case the subtitle becomes "Title-", or "Title-null" if getArtistName() returns null, because Java string concatenation renders null as "null". That text is what Android Auto, Waze and the notification show.

I'll keep the title and append the separator and artist only when the artist is non-empty. TextUtils.isEmpty handles both null and "", so I add that import. I leave METADATA_KEY_TITLE and the display title alone. A null title would still print "null", but that is a separate question from the artist. A test should check three cases: title plus artist gives "Title-Artist", an empty artist gives "Title", and a null artist gives "Title".